The update manager builds its download progress dialog in code, passing raw numbers such as -1 and -2 as the width and height of its layout params. A reader has to know that -1 means match parent and -2 means wrap content to follow the layout, and other files carry comments explaining this. The sizing should be written so it reads plainly without such knowledge, matching the other programmatically built views in the project. How the dialog looks and behaves must not change.

In SsjjFNUpdateManagerImpl, two places build a progress dialog. Each creates a FrameLayout with 10dp side padding and 20dp top and bottom padding, adds a horizontal ProgressBar inside it, and hands the frame to the builder through setView. Both the frame and the progress bar get FrameLayout.LayoutParams(-1, -2). Those literals are the platform values for MATCH_PARENT and WRAP_CONTENT, so the layout is correct. It just means nothing on sight, which is why other dialogs in the project needed comments spelling out the mapping.

I am replacing each literal with the named constant: FrameLayout.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. The constants are compile-time ints with the same values, so the resulting layout params are identical and there is no change in behaviour. I use the constants on the same LayoutParams class the call already constructs instead of reaching for ViewGroup.LayoutParams directly. That keeps each call self-consistent with its class, and it matches how the sibling files handle it: LinearLayout.LayoutParams for linear rows and RelativeLayout.LayoutParams for relative ones. I leave explicit pixel sizes, such as values from dp2px and the 0 width used with weight, as they are, because those are real dimensions and not sentinels.

The two dialog blocks are near copies, so both need the same edit, or the file ends up half converted. The same substitution probably applies to the other hand-built views across the SDK, and those need a look as well. There is no new logic to test. A check that the dialog still inflates with a full-width, content-height progress bar, or simply an unchanged screenshot, is enough to pin down that nothing moved.